The two voice-handling tests in AlarmVoiceTalkTest each carry the same long preamble. It logs in with the password, opens the message tab, finds the car's row, and follows through to the alarms. Then it taps 处理 on the first alarm, picks the VOICE handling type and grants microphone permission. Because the copy is duplicated, any change to that navigation has to be made twice and the copies can drift apart. Each test should state that setup once, in plain words, so the body reads as the behaviour it checks: the talk button and the device's online state.

Today aVoiceHandlingCarriesItsTalk and aTalkRefusedWhileTheDeviceIsOfflineCanBeStartedOnceItIsOnline both begin with the same walk through the app. That walk is passwordLogin("demo", "demo123"), then selecting navigation_message on the bottom nav. It waits for the MessageFragment list to show the row titled 粤B12345 and clicks it, then follows MessageContentListActivity and AlarmDetailListActivity. It waits for at least one alarm, clicks btn_handle_alarm on row 0 and follows AlarmHandleActivity. There it waits for AlarmHandleFragment, clicks the chip tagged "VOICE" in cg_handle_type and grants RECORD_AUDIO. The second test copies this nearly line for line; only the comments differ. Nothing about it is specific to either test.

I want to pull this into one private static helper that does the whole walk and returns the AlarmHandleActivity. Returning the activity rather than the form view fits the first test, which keeps using handling after the form. The second test only needs the form, so it can wrap the call in shown(..., AlarmHandleFragment.class).requireView(). I could instead return the View, or a small holder with both. But the activity is what later steps in the first test likely reach for, and both tests can get the form from it in one call. Static works because the walk never touches run.

One ordering point matters. The permission grant must stay inside the helper, after the chip click and before any talk click. Both tests click bt_audio_talk only after setup, so nothing they check changes. The form view I look up in the test is the same fragment view the helper used, because the helper leaves the screen in place after its waitUntil on the fragment. The helper should keep the comment noting that the car's row sits among the alarms below the message categories. A one-line doc comment should say what state it leaves the screen in.

Other test classes in the project are getting the same treatment. SetMealActivityTest is gaining a coupon-choosing helper and AccountRechargeActivityTest an open() helper. So this matches the direction of the suite and needs no change outside this file. The imports already cover everything the helper uses, since it is built from existing lines.

There is no new behaviour to pin. The check is that both tests still pass with the same assertions: the talk button reaching "通话中..." in the first test, and the offline-then-online flow through the store's "cars" record for soid 10001 in the second. If either fails after the move, the fault is in how I carried the walk over, not in the app.